CallViewModel_Factory is still typed against the project's older inject.DependencyProvider interface, both for the providers it takes and for what it implements. Other parts of the graph, such as the view-model switching provider and ChatViewModel_Factory, are moving onto Dagger's provider type. As a result, the call screen's factory cannot be wired cleanly from the same providers the application component hands out. The factory should accept and expose the same provider type as the rest of the component, so call view models are built through one consistent injection path. Construction behaviour must stay as it is.

Right now CallViewModel_Factory holds fourteen fields, one per dependency of CallViewModel: context, strings, the user, call, contact, group and chat repositories, the WebRTC session, the media engine, the call sound manager, the WebRTC API, secure key storage, the server directory and the Tor manager. Every field, the private constructor, the static create method and the implemented interface all use inject.DependencyProvider. On each get the factory asks every provider once and casts the result to the concrete parameter type, for example CallSession for webRtcManager, FederationRepository for serverDirectory and the concrete GroupRepositoryImpl for the group repository.

The problem is a type mismatch with the surrounding injection code. ViewModelSwitchingProvider implements dagger.internal.Provider<Object> and now builds CallViewModel as one of its cases. ChatViewModel_Factory is also being moved off inject.DependencyProvider onto dagger.internal.Provider. While CallViewModel_Factory keeps the old interface, the component's providers probably cannot be passed to create without adapters, and the factory cannot itself be stored where a Dagger provider is expected. I want this factory on the same type as its neighbours so it fits the graph directly.

I plan to switch the import to dagger.internal.Provider and use it raw everywhere the old type appeared: the implemented interface, all fourteen fields, the constructor and create. ChatViewModel_Factory suggests another option, which is to parameterise the implemented interface as Provider<CallViewModel>. That would be a little tighter, but leaving it raw keeps this step a pure type swap, matching how the fields are already typed. The raw form still lets get keep a CallViewModel return type. The casts inside get stay exactly as they are. I also notice that AppLockSetupViewModel_Factory is heading to javax.inject.Provider rather than dagger.internal.Provider. I still need to check how those two types relate, and whether anything mixes the two factories, before assuming they line up.

There are some edge cases. Because all fourteen parameters still share one raw type, two swapped arguments to create will still compile and only fail with a ClassCastException inside get. The existing doc comment on create describes exactly this, and it remains true. The same goes for the groupRepositoryProvider note that the binding must supply GroupRepositoryImpl or a subclass, and for the notes on the webRtcManager and serverDirectory casts. Null providers are not checked here either, so a missing binding still surfaces at get time, not at construction.

Beyond this file, I need to update every caller of CallViewModel_Factory.create so it passes Dagger providers. I also need to look at whether any remaining code still expects an inject.DependencyProvider from this factory. The other _Factory classes and the switching provider are moving at the same time, so the component should compile only once they agree. inject.DependencyProvider may end up unused afterwards, but I'll confirm that before touching it.

A test should build the factory through create using providers of the new type. It should then check three things. First, each get returns a fresh CallViewModel. Second, each of the fourteen providers is asked exactly once per get. Third, the concrete-type casts still succeed when the component supplies its real bindings, especially GroupRepositoryImpl, CallSession and FederationRepository.